The in-app update prompt route is one of several unrelated bodies packed into a single content lambda that picks its screen by `classId`. That makes the route hard to find and risky to edit. The update prompt should have its own content holder, as the member verification screen is getting, and still render the same prompt.

Right now `RouteContentLambda` switches on `classId` in two places. In `renderScreen`, case 0 checks the back-stack entry and calls `CartDialogsKt.appUpdatePrompt(callback, composer, 0)`. In `invoke`, case 0 casts the three arguments and delegates to `renderScreen`. Nothing about the prompt needs the other branches. It only shares the `callback` field. I'm doing the same split already planned for `SecondaryContentLambda`, where the verify-member body leaves the merged class. I'm choosing a dedicated holder over tidying the switch further because the switch is exactly what hides which route runs.

Once both case 0 branches are gone, whatever registers the update prompt route must build the new holder instead of `RouteContentLambda` with `classId` 0. I still need to check every construction site and any constructor that sets 0. What an unmatched id would fall into depends on the rest of the switch, which I haven't confirmed. A test should pin down two things. The update route still renders `appUpdatePrompt` with the same callback. Cases 1 and up, such as `BrireRelScreen`, behave exactly as before.